The save-file controller code doesn't build. It refers to the AIDL-generated stub classes as if they were top-level types named with a dollar sign, such as AIDLDecodeListener$Stub, and no such types can be imported. The listeners and service binding must compile against the real nested stubs.

Today the decode listener extends AIDLDecodeListener$Stub and imports it as if it were a class of its own in com.inject. The encode listener does the same with AIDLEncodeListener$Stub, and the middleware calls AIDLSaveFileController$Stub.asInterface in both onServiceConnected callbacks. The AIDL tooling makes Stub a static nested class of each interface, so these names can't be resolved in source. The fix is to import the outer interface and write Outer.Stub. I could import com.inject.AIDLDecodeListener.Stub directly, but the three files would each show a bare Stub name. Qualifying through the interface keeps each one clear.

The listener classes keep their SaveFileAIDLMiddleware$DecodeListener-style names. That is an odd but legal top-level name, so I'll leave it alone here. Other references to $Stub elsewhere probably need the same fix. A build of the module will confirm this, along with a bind test that checks unpack and pack still reach the remote controller.